The in-memory log should keep working even when the log file can't be opened, for example when a plain file sits where the log folder should be. Today that case probably fails on the first log call. Shutdown also leaves the log file open. Warnings are written to the file twice. Warning and fine entries in the memory log run together with no line break, which makes the text returned by getLog hard to read.

In the constructor, memlog is assigned only at the end of the try block, after the FileHandler is created. If the FileHandler constructor throws IOException, the catch only reports the failure and memlog stays null. Any later append to memlog, as in warning and fine and probably info, then throws a NullPointerException. The memory log doesn't depend on the file at all, so I'll create the StringBuffer before the try and leave a short comment saying why. I'm not making the whole logger optional; logger is assigned before the handler, so the logger.warning call in the catch still works. In shutdown, removeHandler only detaches the handler and never closes it, so the file stays open. I'll close it after removing it, guarded by a null check because handler is null when opening failed.

Two smaller fixes go with this. warning calls logger.info right after logger.warning, so each warning appears twice in the file; I'll remove that extra call. warning and fine append their text with no terminator, so I'll add "\r\n", which I assume matches what info already does. The test should log, shut down, then put a plain file at WP_Log under external storage so the handler can't open. It should build a new Wplog, call info, and check that getLog still contains "[Info]  paper low".